When an EPG item has no season number, episode number or episode title, the episode line and its accessibility description show the literal word "null", e.g. "S2 Enull null" or a screen reader saying "season null". Missing values should show as blank instead.

getEpisodeDescription interpolates seasonNumber, episodeNumber and episodeTitle straight into a string template. Kotlin renders a null value there as "null", so any missing field puts that word into the visible label. getEpisodeContentDescription already applies orEmpty() to episodeNumber and episodeTitle. It still calls seasonNumber.toString() directly, and on a nullable value that also returns "null". The fields are probably nullable on EpgItem. seasonNumber also looks non-String, since the existing code converts it with toString().

I'll keep the "S… E…" template and make each part null-tolerant. The String fields get orEmpty(). seasonNumber gets an elvis to "" in the template and ?.toString().orEmpty() in the content description. A fuller rework would drop the prefixes when the values are absent, but I'm leaving the format as it is. The catch is that an all-null item still shows "S E " with stray spaces, which is acceptable for now. Tests should check that a fully populated item still gives "S2 E5 Pilot", and that null fields leave no "null" in either output.